The deck queries class is harder to read than it should be. In `insertDeck`, the parameter is named `DeckDb`, exactly like its type, so every field access looks like a static reference. The nullable `lastTestedAt` column is bound in two places through a temporary `Long` that is unboxed and then boxed again. I want this cleaned up to match the tidier style the card, deck list, pronunciation and tip-state query classes are moving to. Behaviour must not change: same SQL, same bind positions, and a missing `lastTestedAt` still stored as NULL.

Today two methods in `DeckQueriesImpl` bind `lastTestedAt` the same roundabout way: the method that binds `lastTestedAt` at position 1 and `id` at position 2, and `insertDeck` at position 4. Each first stores the adapter's result in a local `Long encoded`, or null when the instant is null. It then passes `encoded != null ? encoded.longValue() : null` to `bindLong`. That conditional unboxes a value it has just checked for null and lets Java box it straight back. The null case already comes out of the first conditional. So I can pass `(lastTestedAt != null) ? database.deckDbAdapter.lastTestedAtAdapter.encode(lastTestedAt) : null` directly and get the same value with the same null handling.

The second irritation is `insertDeck(final DeckDb DeckDb)`. Inside the anonymous binder, `DeckDb.deckId`, `DeckDb.name` and the rest read like static field access on the class. Renaming the parameter to `deckDb` fixes that. The other query classes are getting the same rename: `cardDb`, `deckListDb`, `pronunciationDb`. I could leave the local variable and only drop the `.longValue()` step, but that still leaves a temporary that adds nothing. Inlining keeps each bind to one line, like the neighbouring columns. The `createdAt` bind, which wraps the value in `new u.b.a.d(...)` before encoding, stays as it is. Every bind position and the SQL text also stay unchanged.

The edge case that matters is null. A null `lastTestedAt` must still reach `bindLong` as null and never be unboxed. The inlined conditional never calls `longValue()`, so nothing can throw there. I should still check that `bindLong` accepts a nullable `Long` in both call sites. A test should insert a deck once with `lastTestedAt` null and once set, then read it back. It should check that the column is NULL in the first case and round-trips through the adapter in the second, with the other columns matching. It should also run the update that binds `lastTestedAt` and `id` with both a null and a non-null value.